The file property dialog always counts hidden files and folders when it computes a size, both for a multi-selection and for a single folder. The size it shows should follow the user's hidden-file preference, so the number matches what the file list actually displays.

Right now FilePropertyDialog builds its CalcSizeTask with a hardcoded true in two places. One is the multi-selection branch. The other is the single-directory branch, where a folder's size is counted in the background. The comment in the multi branch says plainly that true means hidden entries are counted. So a user who hides dotfiles still sees a total that includes them, and it disagrees with the listing.

The dialog already has, or will need, an includeHidden field. I pass that field to both constructors instead of the literal, and I fix the comment to match. Other callers of CalcSizeTask keep their own arguments. I still need to check how includeHidden is filled in, probably from the dialog's arguments or the settings. I also need to check whether CalcSizeTask applies the flag when it recurses into subfolders and not only at the top level.

A test should cover a folder that holds a hidden file. With includeHidden false the file's size is left out of the total, and with includeHidden true it is counted.